Crash reports are written to disk before upload so they survive a failed send. But after a successful live upload, the file is never removed. The next call to send stored reports uploads the same crash again, which produces duplicate crash reports on the server. Also, a store built with the no-argument constructor has no uploader, so calling report on it fails instead of quietly doing nothing. Both cases should behave cleanly.

Today `report` builds the JSON, calls `saveCrashToFile`, and then calls `uploader.sendSessionData` with a null callback. `saveCrashToFile` returns nothing, so `report` never learns which file it wrote. With no callback, nothing deletes that file after a good upload. It stays on disk, and `sendStoredReports` probably sends it again later. The stored-report path apparently already deletes its files through `StoredCrashCallback`, so I reuse that callback here rather than write new delete logic. To do that, `saveCrashToFile` has to return the `File` it wrote, or null when `storageDir` is null. `report` then passes `new StoredCrashCallback(this, stackTraceFile)` only when there is a file, and null otherwise. I still need to check that `StoredCrashCallback` deletes the file only on success, so a failed upload leaves it for a retry.

The no-argument constructor leaves both `uploader` and `storageDir` null, so the current `report` would throw a NullPointerException on `uploader`. I guard the upload with a null check so `report` neither saves nor sends in that case, and I update the constructor's doc comment and the doc comment on `report`. `tryWriteFile` may fail silently, which would leave the callback pointing at a missing file. Deleting a missing file should be harmless, but that is worth a look. Tests should confirm three things: after a successful upload the file is gone, after a failed upload it remains, and a store built with no arguments can call `report` without throwing.